When a USB print job fails, the printing thread throws an unchecked exception that nothing catches, so the whole app goes down instead of telling the host that printing failed. Separately, the USB permission receiver is never unregistered, whether or not a printer is found. The USB printer should report failures as a printer error event and clean up its receiver.

At present run() calls printViaDirectUSB and wraps any CPrinterException in a RuntimeException. Nothing on that thread catches it, so one failed print ends the process. The network and shared printers have the same flaw and get the same treatment. I'll dispatch a "PRINTER_ERROR" event with the exception message through CNativeExtensionContext.eventDispatcher, as they do. I won't rethrow or wrap the exception differently, because the host can only hear about failures through events.

The receiver mUsbReceiver is registered for the permission reply. If no device is found, no request is sent and no reply ever comes, so I unregister it in the "not found" branch. When the ACTION_USB_PERMISSION reply does arrive, it is the single answer to the request, so onReceive unregisters itself first. Otherwise receivers pile up across jobs. The existing path that registers the receiver probably still needs a look to confirm registration always comes first. A test should show that a missing USB printer shows exactly one "printer not found" toast and the app stays alive.